The recycle-bin cleanup coroutine and the APK/TMP file filter depend on a project-local `FileDeleter` helper for recursive deletion and for reading file extensions. This is behaviour the Kotlin standard library already offers. Drop that dependency so the code relies on standard, well-tested file operations.

At present `recycleBinCleanCoroutine` collects the files, copies them into the recycle bin, and then removes the "storage" folder under `service.filesDir` through `FileDeleter.deleteDirectory`. The `FileFilter` lambda compares `FileDeleter.getExtension(file)` against "apk" and "tmp". Both jobs are exactly what Kotlin's `File.deleteRecursively()` and the `extension` property do. So I call `deleteRecursively()` on that same directory here. In the Java filter I call `FilesKt.getExtension`, since Java sees the extension property that way. Then I drop the `FileDeleter` imports.

I still need to check whether `FileDeleter` has other callers before anyone removes it, and whether its semantics differ. Possible differences are throwing versus returning false on a partial delete, and how it treats names with no dot or several dots. `deleteRecursively()` returns a Boolean, which this code ignores. A missing directory is likely just a no-op rather than an exception. A test should confirm that the storage directory is gone afterward, that `PlayEvent` is still posted, and that ".apk"/".tmp" files match while other files and directories don't.